The job record screen has two problems. First, tonnage values show with a comma as the decimal separator on devices set to locales like German, so the ton fields hold text that does not read back as a number. They should always show a dot. Second, when the user picks a different job or line, the price and units chosen for the previous line stay on the record. They can then be saved with the wrong job, so picking a new job should reset them.

The tonnage fields are filled in two places. One is when an existing jobLog is shown and its ton is greater than 0. The other is in loadIntentData, from the "ton" and "unloadingTon" intent extras. Both use String.format("%.2f", ...) without a locale, so the default locale decides the decimal separator. On a comma locale the EditText ends up with "12,50". Code that later parses these fields as doubles probably expects a dot, and I'll check how the save path reads them. Passing Locale.US to every one of these format calls keeps the text locale-independent. I need the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice on Android for this.

The second issue is in the job-selection result handler. When a Job comes back, it sets jobLog.jobId, updates fromText and toText, and clears linePriceText. The comment says the price description belongs to the previous line. The underlying fields are left alone: priceId, shipmentUnit, loadingUnit and unloadingUnit still hold the old line's values. Rather than hardcode reset values, I take them from a freshly constructed JobLog. That way the reset always matches whatever the class defaults are, even if they change later. I'll update the comment to say the chosen price is cleared too.

A test should run a comma locale such as Locale.GERMANY and confirm the ton fields show "12.50", for both an existing record and intent extras. A second test should pick a price, then a new job, and confirm that priceId and the three unit fields equal those of a new JobLog while jobId takes the new job's id.